The COIARWAIT class keeps its loop-control flag under the misspelled name `runing`. That makes the code harder to read and to search. The field should be spelled correctly, and the server-wait thread's start, loop and stop behaviour must stay exactly as it is now.

COIARWAIT holds a ServerSocket and a thread. Its run method loops while a volatile boolean `runing` is true. Any exception inside the loop sets the flag to false, and stop() clears the flag and then closes `_pssk`. The only problem is the misspelling. Anyone grepping for "running" misses this field, and it looks careless next to the otherwise plain names. I rename it to `running` and keep it private and volatile with the same initial value. The volatile modifier matters because stop() runs on a different thread than run(), so I must not drop it along the way.

The field is private, so every use should sit inside this class. That covers the loop condition, the catch block and stop(). I still want to search the class for any leftover `runing` so that nothing keeps the old name. Nothing about behaviour should change. A test can pin down that stop() makes the loop end and that an exception in the loop ends it as well.